Several save methods in the shared-preferences helper take parameters named almost the same as the preference keys they write to, such as isSettingsTablePopulated1, payloadPropertyGuru1 and user_prof_pic2. Call sites and method bodies are hard to read, and it is easy to mix up key and value. Give these parameters short names that say what they are, with no change in behaviour.

Right now saveSettingsTablePopulated, savePayloadPropertyGuru and saveUser_prof_pic1 each take a parameter whose name copies a key constant with a digit tacked on. Each body then calls putBoolean or putString with the key and that near-twin, so the only difference between the two arguments is a trailing 1 or 2. That is the source of the confusion. Someone editing these methods could easily pass the wrong one. I'll rename the parameters to isPopulated, payload and prof_pic. The key constants stay untouched, so the stored preference names and the written values are exactly the same as before. I am leaving the method names alone, even saveUser_prof_pic1, because renaming those would touch every caller. This is only a parameter cleanup.

It only matters if a caller uses named arguments, because then the old parameter names would stop compiling. I should search the project for call sites of these three methods and check for that. Beyond that, behaviour doesn't change, so a build is the main check. If I want a test, it should confirm that each save method still writes to the same key with the value passed in.